The resend-verification-code countdown on the registration screen doesn't shut down cleanly. When it finishes, or when the user leaves the screen mid-countdown, the background timer keeps running. The countdown should stop reliably at zero and should never keep ticking after the activity is destroyed.

Today the TIME_TICK handler checks `seconds == 0`, then cancels only `timerTask` before re-enabling `mBtn_ObtainAuthCode` and setting its text to "重发验证码". The comment says `seconds` is decremented on the Timer thread before each tick is posted. Because the decrement and the UI handling run on different threads, a tick could probably see a value that has already gone below zero. An exact equality check would then never match, and the countdown would keep running. Cancelling the task also leaves the `Timer` thread itself alive. And `onDestroy` releases `mBLECommandController` but never touches the timer, so ticks can keep arriving after the activity is gone.

I'll change the check to `seconds <= 0` and cancel `timer` alongside `timerTask`. I'll also cancel `timer` in `onDestroy`, null-guarded, because the user may leave before any countdown has started. A test should confirm two things: the button re-enables exactly once when the count ends, and no TIME_TICK arrives after destroy.